Event and node classes in app.net type their version, flow-style and scalar-style values with the project's own nested enums in Config2. The values should use SnakeYAML's DumperOptions enums instead. That way callers working with SnakeYAML can pass and compare those values directly, with no parallel set of enums to keep in sync.

DocumentStartEvent stores a final Config2.Version alongside the explicit flag and the tags map. It exposes the version through getVersion and takes it in the constructor. The comment on the explicit field says nothing here checks version or tags for null, and that stays as it is. The same pattern runs through the sibling classes: TaggedEntry, SequenceNode and MappingList use Config2.FlowStyle, ScalarToken and LabeledScalar use Config2.Mode, and MessageTemplate uses Config2.Version. The need is to type all of these against org.yaml.snakeyaml.DumperOptions.

I'll import DumperOptions and switch the field, getter and constructor parameter to DumperOptions.Version. I won't add wrappers or converters, because mapping between two enum families would keep the duplication I want to remove. Config2.Mode maps to DumperOptions.ScalarStyle, not to a member with the same name. References such as PLAIN and FLOW must exist on the new enums, so that still needs checking. Every caller that builds these objects, probably parsers and emitters, has to change with them. Config2's enums may become unused and then need a look. A test should pin that getVersion returns exactly the DumperOptions.Version passed in, null included.